Several test helpers carry their own copies of the same plumbing. Orders in the requirement tests, SkillScreens, MeTab and MainActivityTest each have their own loop that moves the main looper's clock and waits for the app's HTTP requests, and they differ in step size, quiet threshold and timeout. Orders also has its own recursive search for a view by its text and its own measure-and-layout code. Each package's tests should get these from one common place, so that a fix to the waiting or view logic reaches every test and the order tests keep passing unchanged.

Orders has three pieces of machinery that are not really about orders. The first is later(). Each step it moves the Robolectric clock 50 ms and runs up to 500 main-looper tasks. It resets a quiet counter whenever OkGo's dispatcher has running or queued calls, and it stops after 60 quiet steps, which is about 3 s of app clock, sleeping 15 ms between steps and failing after 20 s of wall time. The second is find(), a depth-first walk that returns the first TextView whose text equals the string exactly and that isShown(). The third, inside list(), measures the RecyclerView at exactly 1080 by 1920 and lays it out so that adapter children exist.

The other helpers repeat the same ideas with different numbers. SkillScreens.await steps 10 ms, needs three quiet steps and gives up after 15 s. MainActivityTest's later() waits for 1 s of quiet. MeTab has its own next(). The clock has to move in all of them because the pull-to-refresh header's scroller re-posts itself until its clock time runs out, so draining the looper without advancing the clock would never finish. Having four versions means a timing fix in one leaves the others behind.

I'll move the waiting into Backend as pass(ms), since Backend.settle() already lives there and tests already import it. The view helpers go into a small Ui class: first(root, predicate), shows(view, text), laidOut(view, height) and next(from, screen). Orders can then call Backend.pass(3000) after "立即支付" and again after the keypad digits. I pick 3000 to keep the roughly 3 s budget that later() gave, and MainActivityTest can pass 1000 to match its old 1 s. The semantics are probably not identical: the old loop counted 3 s of quiet after the last request, while pass(ms) presumably runs ms of clock and then waits until requests stop. For the payment flow that should be enough, because the keypad dialog only has to exist before the digits are tapped. I need to check that ShadowDialog.getLatestDialog() really returns the keypad after the first pass.

For clickText I keep the isShown() check in the predicate rather than inside shows(), so that shows() stays a pure text match that other callers can reuse for hidden views. The predicate has to keep the exact equality on the TextView's text, not a contains match, because the keypad's single digits would otherwise match longer labels. The null check and the "no \"…\" in the dialog" message stay as they are. For list(), laidOut(view, 1920) has to keep the 1080 width exact, otherwise item views laid out at a different width could change which children the tests see. I need to confirm that when I write it.

Once these go, the ViewGroup and TextView imports in Orders are unused. View is still needed for the local in clickText, and Ui must be imported. Any other test that calls Orders.later() or Orders.find() has to move to Backend.pass or Ui.first. I still need to search the test tree for those callers, along with callers of MeTab.next and SkillScreens.pass and await.

There is nothing new to test here. The pin is that the existing requirement, order, skill, me-tab and MainActivity suites pass unchanged on the shared helpers: the pay flow still reaches the keypad and enters the password, list() still returns a laid-out list with its rows, and tab switching still shows the expected fragment after Backend.pass(1000).